The shared multi-case coroutine body still targets an older set of player, login and repository classes. Those classes and their fields no longer match the view models the app actually uses. Playback token requests, stream resolution, login, and the manual update check all go through this body, so it needs to work against the current playback view model, auth view model, main view model and play-token loader. Picking a server on the server-choice screen should re-request the channel's token for that server and either launch the stream or show a clear failure.

Right now MultiCaseSuspendLambda imports PlayerViewModel, PlayerError, PlayerReady and ServerChoice from a `player` package, LoginViewModel, LoginCallback and MergedCallable from `viewmodel`, and PlayTokenRequestBlock from `repository`. Its bodies read fields by those classes' names: `uiState`, `channelRepository`, `session.token`, `repository`, `isCheckingForUpdate`, `updateRepository` and `updateCheckResult`. It also calls `PlayerViewModel.resolveStream`. The screens now build on app.playback.ChannelViewModel and its states, app.screens.AuthViewModel4, MainViewModel, and app.remote.PlayTokenLoader. So these bodies are wired to the wrong types.

I don't want to rename every use inside this long `when`. Instead I'll repoint the imports with aliases. ChannelViewModel comes in as PlayerViewModel, FailedState as PlayerError, LaunchState as PlayerReady, ChooseServerState as ServerChoice, PlayTokenLoader as PlayTokenRequestBlock, AuthViewModel4 as LoginViewModel, CoroutineBlock as MergedCallable, and plain functions.Function1 as LoginCallback. That keeps the case bodies readable and the edit small. The other route would be to keep shim classes in the old packages, but that leaves two parallel models of the player state, and the screens only publish to one of them. After the aliasing, only the member names need to follow the real classes: `stateFlow`, `catalog`, `streamSession.sessionId`, `toStreamSource`, `authRepo`, `mutableInProgress`, `updateClient` and `mutableUpdateState`.

Case 14 holds its request in firstArg. Today the constructor casts it to SuspendBlock and the body casts it back to Block1 before invoking. The callers really hand over a Function1, so the constructor and the create path should take functions.Function1 directly and invoke it without the double cast. ApiResult and ApiSuccess are generic, so the casts and `is` checks become `ApiResult<*>` and `ApiSuccess<*>`, with `data` still cast to PlayTokenDto. For the message case, I clear `messageState` through `.value = null` rather than `setValue(null)`. The comment says the clear must happen only after show returns, and that ordering stays. The scoped lambda that the coroutineScope and scroll cases build is now h0_2, whose name is unclear. I still need to confirm that its constructor takes the same argument order and case numbers (4, 9, 14) as the old one.

Server choice is separate. The screen content currently launches androidx.lifecycle.f0_2 after publishing PlaybackLoading. That should become a dedicated task that builds a PlayTokenLoader for the current slug and the chosen server id, runs it through toErrorResult, and handles the outcome. An ApiError goes to FailedState with its message. A token whose `playable` is explicitly false goes to FailedState with its reason, or a plan message if there is none. A null or absent flag still plays. A null result from toStreamSource becomes an "unavailable" failure, and anything else becomes LaunchState. The loading state is still published before launch, so the task starts with loading already set.

Edge cases: case 15 passes null for the server and a session id that may be null. I need to check that the loader accepts both, and that its constructor arity matches how case 15 calls it. Other places that construct MultiCaseSuspendLambda with type 14 need a look, to make sure they now pass a Function1. The update-check case must still reset `mutableInProgress` on every exit, including cancellation.

Tests should pin these behaviours down. Case 14 fed an ApiSuccess resolves through toStreamSource, and a null resolution lands in an error state on `stateFlow`. The login case calls `setLoading(false)` before invoking the callback with the result. The update check leaves the in-progress flag false afterwards. Server selection covers the error path, the explicit-false path with and without a reason, the null-resolution path and the launch path.